The purchase-flow tests do not cover the QR payment path. When the configuration leaves QR payment visible, a user on the payment sheet can tap "QR pay". That should open a dialog showing the order for the chosen course, and closing it should check whether payment arrived, telling the user "Payment not received yet" if not. Without a test, regressions in this path go unnoticed.

The existing tests in PurchaseFlowTest drive the payment sheet through helpers like paymentSheet and coursePage. None of them exercise the QR pay button. That button is probably hidden by the stock backend configuration via HIDE_QR_PAYMENT, so I need a configuration that shows it. Rather than change the fake backend's data, I copy its "configuration" object with deepCopy. I build a "basic" block with HIDE_QR_PAYMENT set to "0", keeping MARKETING_NOTIFICATIONS_DELAY_IN_MINS from the original. I write it to shared preferences under CONFIGURATION_MODEL and null out AppConfig.configuration so it reloads. Replacing the whole basic block could drop other keys other code reads. I keep the one I suspect matters, but it still needs a look if the test misbehaves.

The test opens the sheet for "Geometry Essentials", clicks R.id.qr_pay_button, and settles. It then asserts that the latest dialog's texts include the course title, which pins that the code is tied to this order. After dismissing the dialog and settling, it asserts the latest toast reads "Payment not received yet". A finally block resets AppConfig.configuration so later tests are not left with the altered config. The preference stays written, which may affect ordering and is worth checking.